In a past edition (for example ISC 2018), tapping the programme tile on the edition's home grid opens a screen with nothing on it. A past edition should show its programme the way the current event does. There should be one tab per day of that year, and each tab should list that day's sessions. Tapping a session should open its details, with its name and its talks and speakers. Without this, people looking back at earlier summits cannot see what was on. The past-events tests should also cover this screen, and the stray debugging output left in those tests should go.

The past-event programme list activity is only a stub: an empty AppCompatActivity that exists so the screens opening it compile. The edition's home grid already sends the user there, but the activity never sets a layout or builds any content. I plan to model it on the current-event programme screen. It will reuse the same programme list layout, toolbar handling, badge and scan buttons with the guest alert, and the network check in onResume. It will also use a ViewPager of per-day fragments through ViewPagerAdapter, titled with dateString2Tab.

The days have to come from somewhere. I could fetch them from the server first, but the edition's name and descriptions are already static fields per year in GlobalStuffs. So I'll add a five-day dates array to each EventDetails class and pick one by GlobalStuffs.checkyear. Any year other than 2019 or 2018 falls back to 2017, which matches how the rest of the past-event code chooses by year. The fragments still need a per-year program_schedule endpoint, so each Event class gets a programScheduleURL next to session_scheduleURL. The "position" extra picks the tab that opens first and defaults to 0 when it is absent.

While tracing the menu path, I noticed that the "old_event" case in GlobalStuffs has no break after calling OnMenuClick. It therefore falls through into "abstract" and also starts AbstractActivity. Depending on how nextStarted picks among started intents, this can probably make the past-events test see the wrong activity. It is plainly wrong for users either way, so the break goes in.

The test class carries leftovers from chasing slowness and hangs in the delegate test: timing printouts around login, the home screen and the edition's home, a ShadowLog stream redirected to stdout, and a `waitFor(() -> false)` that does nothing but burn the full timeout. I'll strip all of them. openEdition will simply call nextStarted on the login screen, assert the next activity is PrevHomeScreenActivity, and return the built activity. The delegate test can pass nextStarted(home) straight into buildActivity. Part of what made that test misbehave is probably the delegate adapter keeping a loading row after the single page of results. Since one page holds the whole list, I'll mark the adapter as on its last page before notifying it, so the item counts the test waits for are exact.

I also need to check that PrevProgramScheduleActivity exposes lvSubSession and tvSessionName. I also need to confirm that the fake server data for 2018 has a keynote and a break on the first day, with one talk under the keynote.

The new test opens ISC 2018 and clicks grid item 1. It builds the programme activity from the resulting intent and asserts five tabs, one per 2018 date. It then waits for the first day's list to hold exactly two rows, the keynote and a break. Clicking the first row must start PrevProgramScheduleActivity. In that activity the talks list should reach one entry, and the session name should read "Keynote: Travel Without Friction". Asserting on exact counts pins both the day filtering and the lack of trailing placeholder rows. Going all the way through to the session screen catches a programme list that renders but opens nothing.